On a sub-agent's trading tab, tapping the current month opens the year/month picker, but confirming a choice does not show the new month in the header. The same happens on a salesman's expansion data and its day details. The label should change to the confirmed month (or day) so the user can see which period the figures cover.

In TeamDetailsTradingFragment the picker's custom layout only wires up a few of its controls. One of them opens ExpandDataDetailsActivity with currentDate, and tvCancel dismisses pvCustomTime. I probably need to check whether anything applies the chosen date back to tvCurrentMonth, because from the user's side it never updates. I will attach a listener class to the picker's custom view, TeamTradingClickListener(...).customLayout(vc), and the sibling fragments get their own classes: SalesmanExpandClickListener and ExpandDataClickListener. I am not putting more logic into the anonymous lambda, because the fragments do not all format their label the same way. The trading and salesman pickers show only year and month. The details picker also shows the day.

For the test I reuse SalesmanExpandDataTest.pickEarlierMonth() rather than copying it. It steps back to an earlier month that has 31 days, so the preselected day always fits. It sets the picker wheels, confirms, and checks that the dialog has closed. After clicking tvCurrentMonth, the test should assert that the label reads the picked date in "yyyy-MM" form.